The "my orders" screens have no test coverage. That includes the order center list with its status tabs, the per-row actions and the order details page. The actions are cancel, pay, confirm receipt, delete and buy again. We need end-to-end tests, running against the fake server, that check each status tab lists the right orders and that row labels, buttons, totals and confirmation dialogs look right. They should also check that each action changes the order's status on the server. This matters because these flows handle money and are easy to break without noticing. The details page also shows the buyer's remark, so the test helper for placing orders must accept one.

The test class already has a helper, `order(gid, amount)`. It fetches the first address from `get_AddressList` and calls `get_CreateOrder` for a single goods item, passing an empty string in the remark position. That is fine for the cart and checkout tests, but the order-details test needs to check that a remark like "放门口" shows up in `tv_remark`. I'll add an overload that takes a remark and passes it through. The existing two-argument form will delegate to it with "". That keeps every current caller unchanged, which is simpler than editing each call site.

For the list screen, `OrderCenterListActivity` hosts a ViewPager of status tabs. I plan to reach tabs through helpers like `ordersOf(orders, status)` and `ordersTab`. `orderList(status)` opens the activity on a given tab. `paidAndShipped` moves an order forward on the fake server. Each of these still needs checking, or writing, in the test base or this class. One test places three orders and moves one to paid (status 4) and one to shipped (status 5). It then checks the "all" tab (-1) in newest-first order. The shipped order should show "待收货" with "确认收货", the paid one "待发货" with "订单详情", and the unpaid one "待支付" with both "取消订单" and "去支付". The unpaid row should also read "共1件商品" and "合计：17.90(运费:8.00)". Tabs 1, 4 and 5 should each hold exactly one order, the matching one. Last, tapping the "wait to receive" entry on the mine tab should open the pager at index 3.

Each action gets its own test, and each except buy again checks the server side through `status(no)`, not only the UI. Cancel must first be dismissed once with "取消" and leave the order at status 1. Confirming it then shows "取消订单成功", moves the order to status 9 and brings up the empty-list view. Confirm receipt moves an order to 6, from the list row and again from the details page. The details page should toast "收货成功" and finish. Delete covers a cancelled order from the list ("是否确定删除订单?") and a finished order from details ("是否确认删除订单?"). Both should end at -1. The two dialog texts differ slightly, so I assert each one exactly. Buy again must launch `ConfirmOrderActivity` with type "order" and the old order number. That screen should show quantity X2, a fee of 11.00 and a total of 30.80.

Payment is the awkward case. With Alipay installed, paying from the list goes through `SelectPayWayActivity`. The app then jumps to the details page and asks "是否成功?". Answering "确定" does not by itself mark the order paid, so the status must stay 1 and the page keeps showing "待付款". Paying again from details uses WeChat by default, and with no client installed it should show the "未检测到微信客户端" dialog. The order should still be unpaid.

The details test checks every field the page fills in: name, full address for region 371324, shop, goods subtotal, delivery cost, total, "没有选择" as the pay way, the remark, the order number and the phone. Tapping a goods row should launch the product with id "3". An unknown order number should toast "订单不存在" and finish the activity, so the error path is covered too.

Each test logs in with its own phone number, which keeps orders from leaking between tests. Where one test shows several toasts, I reset `ShadowToast` between them so that `awaitToast` cannot match an old one.